The work-delay list on the construction company side has three problems. It crashes when the filter is confirmed or the list is refreshed if the work-type list is empty or not loaded yet, or if no type has been chosen. Paging does not work, because the server is never told which page to return or how large a page is. It also still calls the server over plain HTTP. The list should load page by page, never crash on an empty type selection, and reach the backend over HTTPS.

Right now the filtered path reads `workTypeList[preSelect].typeId`, both in the refresh or load handler when `isRequestAll` is false and in the `tv_ensure` click handler. If `getWorkTypeData()` has not filled the list yet, or failed, or `preSelect` points outside it, this indexing throws and the fragment crashes. I'll use `getOrNull(preSelect)` and fall back to an empty string. `getWorkDelayData` already skips the `constrType` parameter when it is `""`, so an unresolved type simply means no type filter. That beats guarding with a size check at each call site. A default type would quietly filter on something the user never picked.

The paging gap is in `getWorkDelayData`. The fragment keeps a `page` counter and resets it to 1 on ensure, but `HttpParams` only carries the token, the dates and the type. I'll add `pageIndex` from `page` and a fixed `pageSize` of 10. That fixed size is probably what the load-more logic elsewhere in the class should compare against, and I still need to look at that. Both endpoints, `queryConstrType` and `queryDelayRecord`, move from http to https on the same host and port.

The same indexing and http patterns sit in the admin delay fragment, the clock-in fragment and both danger fragments. The admin one gets the identical paging parameters, so all of them should change together. Tests should cover three things: confirming or refreshing with an empty `workTypeList` sends the request without `constrType` and does not crash, the request includes `pageIndex` equal to the current page and `pageSize` 10, and pressing ensure resets `pageIndex` to 1.